The parsers in com.dalmeria.sdk.proto declare and throw a parse-failure exception named V1_2. That name says nothing about what it means. Anyone reading a parser's throws clause, or catching the error in calling code, has to look up the class to learn that it signals a malformed message. The exception type should have a name that says what it is, used the same way in every parser.

Right now AdContentInfoParser.a declares that it throws V1_2. Inside, it catches V1_2 and rethrows it with the partly read AdContentInfo attached through e.a(...). It wraps F2, using the F2's message text, and IOException into a new V1_2 the same way. So V1_2 is the one failure type that leaves the parser, and it carries the partial message. MetricsParser, AdSettingsParser, AdConfigParser, ConfigParser4 and SettingsParser follow the same pattern, though they set the public field a directly. The fix is a pure rename of the class in com.dalmeria.sdk.proto2 to InvalidMessageException. I keep both constructors, the one taking a String and the one taking an IOException, and I keep the a field and the a(...) method. Then I update every import, throws clause, catch clause and constructor call that uses it.

I am not adding a new subclass or an alias. Keeping two names would leave callers unsure which one to catch. The rename has to reach every user at once: the other parsers, SettingsParser's fully qualified throws clause, d_2 if it declares the type, and callers like ConfigBuilder2 that catch it. Otherwise the code will not compile. Behavior should not change. A test should still check that a truncated input throws InvalidMessageException carrying the partial message, and that a null registry still throws NullPointerException before any input is read.